The analytics code in the task player still types the event parameter map as a separate EventParams class from the bi package. Other parts of the app now use only AnalyticsEvent and AnalyticsLogger from the analytics package. While these two models stay split, every analytics call site has to import from both places, and the task events (exit, replay, skip, pause, error) can fall out of step with the rest. I want the task player to use the same single analytics event type as everything else, so there is one model to maintain. The logged events must not change at all.

In TaskPlayerActivity, each lifecycle event builds an AnalyticsEvent, such as "taskExit" with 1, "taskReplay" with 3, "taskSkip" with 5, "taskPause" with 2 and "taskError" with 0. Each one then casts event.params to EventParams, imported from bi, and puts "lesson", "task" and "taskSongStats" into it. The error event also puts "error". EventParams is the only reason this file imports from bi. In the files that change with this one (the switch click listener, the voucher redeem step, the continuation handler, the usage manager), the separate param, label and payload classes are all being replaced by analytics.AnalyticsEvent, including the casts of event.params.

To match, I retype the params casts here as AnalyticsEvent and drop the bi.EventParams import. Nothing else in these blocks changes. The event names, numeric codes, keys and the values from analytics.z() and analytics.A() stay the same, so the logged output should not change. I could introduce a small helper for the repeated lesson/task/songStats block, but that belongs to a different change. Keeping the edit to the type alone keeps it mechanical and easy to review next to the other files.

The main risk is the cast itself. If event.params at runtime is not an AnalyticsEvent once the rest of the consolidation lands, each of these five paths throws a ClassCastException instead of logging. I still need to check how AnalyticsEvent exposes params and that its put accepts the stats objects. I also need to search for other EventParams references that would break once bi is gone. A test should build each task event, read params as AnalyticsEvent, and check that the expected keys are present with the right name and code. Error should carry the extra "error" key.